Each screen test keeps its own small helper for grabbing the next started activity, and it reads from one specific activity's shadow. Other screen tests are going to need the same step, plus waiting on the stub backend and reading or typing into views. I want these steps shared in one place so the tests read the same way and don't drift apart.

Today StartTest has a package-private static nextStarted(Activity). It asks shadowOf(activity).getNextStartedActivity(), asserts the result is not null with "no activity was started", and returns it. It gets called with the splash activity first and then twice with the starter page, once after each button click. That works here, but it ties the lookup to whichever activity the caller passes in. Newer screen tests will also need to wait for answers that arrive on OkHttp threads and to click, type and read views, so I'm moving these steps into a shared Ui class. Its nextStarted() takes no argument and reads from shadowOf(RuntimeEnvironment.getApplication()). That gives me one queue for the whole app and means callers don't have to track which activity did the launching.

The risk is the ordering of that application-level queue. I'm assuming intents from activity.startActivity show up there in the order they were started, and that each call consumes one. This test pops right after every click, so it should still match starter→login and then starter→signup. I still need to confirm that Robolectric records activity-started intents on the application shadow in this version. With the helper gone, the shadowOf static import isn't used anymore and comes out. The test should pin down the same three class names and the presence of username_et on login and signup as before. If any of those assertions now fails, the queue ordering is the first thing to check.